On the payment history screen, each chosen status filter appears as a chip with a close icon. When a user taps that close icon, the screen has to know which chip was dismissed so it can remove that filter and reload the list. Today the chip adapter's close callback is an untyped one-argument function that does not say what it carries.

FilterChipAdapter keeps its close-icon handler as a raw Function1, both in the field and in the constructor. That tells the caller nothing. The activity now keeps an ordered list of PaymentHistoryFilter values, and filterAdapter shows that same list as chips. To remove the right entry and tell filterAdapter what changed, the activity needs both the chip's position and the filter it stands for. A single untyped argument gives it at most one of these, and an unchecked cast at that.

I am switching the callback to Function2<? super Integer, ? super PaymentHistoryFilter, Unit> and adding a short doc comment. I use the wildcard bounds so that Kotlin lambdas and Java lambdas both fit. The imports change to match. The view holder's close-icon click handler, probably further down this file, must now call the callback with the adapter position and the bound item. The activity that builds the adapter has to pass a two-argument lambda. A test should check that clicking a chip's close icon sends the correct position and filter.